The quiz cannot be built and run from the `afl.trivia` package. Its canvas still looks up the shared display, MIDlet and command members by names that those classes no longer use. The canvas factory also loads screen classes by names that no longer resolve, so it cannot create a canvas.

I want the game to compile and start again with no change in behaviour. It should also run in a headless emulator, so that an automated test can walk from the title screen through the about screen and the "Get ready!" splash to the main menu.

QuizCanvas reaches into GameScreen and ww_Main all the time. It uses ww_Main's screen-state constants startMode and screenMode, and its commands quitCommand, yesCommand, noCommand and deleteCommand. On GameScreen it uses legacyCanvas, which picks between soft-key images and real Commands, and linesDirty, the re-wrap flag it sets after most screen changes. It also uses lastKeyCode for multi-tap entry, wrappedLines for the scrolling text, and midlet.midlet to read the MIDlet-Version property and to call destroyApp. Those members are being renamed alongside this file, and the canvas classes are moving into `afl.trivia`. QuizCanvas has to follow, or nothing compiles.

The new names are startIndex, screenIndex, exitCommand, yesDeleteCommand, noDeleteCommand, clearAllCommand, m_MIDP1_Canvas, m_recalculate, m_lastKeyPressed, texto and m_midlet. I could instead keep the old names as aliases in GameScreen and ww_Main and leave this file alone. The problem is that these are mutable statics. CanvasFactory sets the canvas flag before newInstance, and the game loop sets and clears the recalculate flag. Two copies of each would have to be kept in step by hand, and one missed write would silently swap soft-key images for Commands or leave text unwrapped. A straight rename is the only form that cannot drift.

While I'm here I'll rename answerLocked to cursorLock. In update it only gates moving cursorFrames left and right over the wrapped text, clamped between 0 and cursorMax. It never locks an answer, so the old name misleads anyone reading the input code.

Behaviour must not move. The canvas flag keeps its meaning in every branch. When it is false, setScreenMode removes the exit command and adds OK, and game over also drops the yes/no/exit commands. The quit dialog swaps exit for yes/no and back again. Name entry adds OK and the clear command, and backspace removes the clear command. When it is true, those branches are skipped and the OK and delete images are drawn at the bottom corners instead. CanvasFactory still sets the flag before newInstance, so it stays true even if the full canvas throws and the plain one is used. The name m_MIDP1_Canvas reads oddly for that meaning, but I'm only renaming, not reinterpreting it. The multi-tap rule keeps comparing the stored key against the last pressed key with its 1000 ms window. The right key still moves cursorFrames only when the wrapped text array is non-null.

Other code needs a look too. CanvasFactory must load `afl.trivia.FullGameCanvas` and `afl.trivia.PlainGameCanvas`. Every other reader of the renamed GameScreen and ww_Main members needs checking, and so does the JAD that supplies MIDlet-Version. A headless harness will read QuizCanvas fields such as screenState, menuScreen, selectedItem, messageFrames and currentText directly, so those must stay package-visible.

A test should start ww_Main in a windowless emulator and check that the canvas is the plain one and that menuScreen starts at 4. Pressing 5 should reach screen 3, where the version line comes from the manifest ("1.0.0"). Pressing 5 again should show "Get ready!" until menuScreen becomes 0. A final 5 should land on menu 1 with selectedItem 1 and screenState not equal to screenIndex. The game's state is static, so each test class needs its own JVM.